The list page content in CommonListPageContent depends on the `nodes` package only to declare the types of a few local values: the node constructor and the setters for measure policy, composition locals, key hash and modifier. Those values come from `NodeOps` and are used as ordinary functions. The wanted outcome is that this file no longer imports or depends on `nodes.NodeFactory` or `nodes.NodeSetter`. The page must still emit and update its layout node exactly as it does today.

Right now the content lambda types `factory` as `NodeFactory` and types `setMeasure`, `setLocals`, `function` and `setModifier` as `NodeSetter`. All of them are read from `NodeOps` (`CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`). The setters are then passed to `NodeUpdater.setValue` or to the key-hash update, and the factory is used when the node is created. Those two imports are the only reason this file references the `nodes` package. I want to remove that coupling because other files are moving away from those aliases too.

The fix that stays closest to how the values are used is to declare them with plain Kotlin function types: `Function0<*>` for the constructor and `Function2<*, *, Unit>` for each setter. I use star projections because I don't want this file to name the node class or the value types. A fully typed signature would bring back exactly the dependency I'm removing. This only works if the `NodeOps` constants are actually typed as, or assignable to, those function types. I still need to check that. I also need to check that `NodeUpdater.setValue` and the key-hash update path accept a `Function2<*, *, Unit>`. If they are declared to take `NodeSetter`, they have to widen too, or the call sites won't compile with the star-projected type.

Nothing about the runtime behaviour should change. The startNode/endGroup balance, the insert-or-differs check on the key hash, and the order of the setter calls all stay as they are. A test should render the list page and confirm that the column and the progress box still lay out the same way. It should also confirm that the modifier and the composition locals are still applied to the node.